The material tab's per-item adapters, starting with the audio-auditing check, pose as Kotlin function references. Each carries a hard-coded arity, name and JVM signature string that must track the target method by hand and breaks silently when it drifts. They should be plain functions with unchanged results.

Right now SetupAudioAuditingFn extends FunctionReferenceImpl with arity 1, the owner Intrinsics.Kotlin, the name "gen_audioAuditing_fn" and a long descriptor string. It also implements (MaterialItem) -> Boolean. Its invoke only forwards managing, itemAuditing and the item to setupLambda246GenAudioAuditingFn and returns the Boolean unchanged. The reflective metadata adds nothing to that call. It leans on an internal compiler base class and becomes wrong as soon as the target signature changes. The sibling adapters follow the same pattern, so I am dropping the base class from all of them and keeping only the function-type supertype. I am not trying to keep the metadata in sync.

One behaviour does change. FunctionReferenceImpl probably supplies reference-style equals, hashCode and KFunction reflection, and plain classes fall back to identity. I need to check callers, including KFunction-typed fields like itemAuditing, for casts to KFunction or for comparing these instances. The Intrinsics import and comments that mention arity or signature strings probably need a look too. A test should confirm that invoke still forwards every captured value and returns the helper's result.